The DeviceEventListener callbacks are named onDetails, onEventA and onEventC, which say nothing about when they fire. Implementers have to read other code or comments to tell connection success, connection failure and disconnection apart. The callbacks should have names that state which device lifecycle event each one reports.

Today TimeSyncStrategy, like every other DeviceEventListener implementer, overrides three opaque methods. onDetails takes a DeviceDetails, and implementers such as BaseDeviceManager read a failure code from it, so it reports a failed connection attempt. onEventA takes a ConnectionEvent2 and reports a completed connection. onEventC takes a DisconnectionEvent and reports a disconnect. I rename them onDeviceConnectingFailure, onDeviceConnected and onDeviceDisconnected. The existing log texts "onDeviceDisconnected" and "ACTION_DEVICE_DISCONNECTED!" already use this vocabulary. I keep the parameter types and bodies as they are. The change is purely a rename, not a split or a new callback.

Because this is an interface rename, the interface declaration, the dispatcher that invokes it, and every Java and Kotlin implementer have to change together, or the @Override and override modifiers will fail to compile. That includes TimeSyncStrategy, FullSyncStrategy, DeviceSyncManager, BleReconnectTracker, ConnectivityOperation and the anonymous listener in BaseDeviceManager. Any callers or mocks in tests that use the old names need a look too. Tests should pin down that the dispatcher routes a failure, a connect and a disconnect each to the matching renamed method.